This fragment's lifecycle calls on its CompositeDisposable go through an unclear single-letter method, a. The teardown in onDestroyView does not say whether it clears or disposes, nor the bulk registration whether it adds all. It should use the standard RxJava method names, so readers can check the view-lifetime handling.

Today onDestroyView calls compositeDisposable.a() before super.onDestroyView, while the old cached views are still reachable. The end of the subscribe setup passes all fifteen handles at once through compositeDisposable.a((Disposable[]) disposables). With the name a, the no-argument call could mean either clear or dispose, and that choice matters here. The comment says each onViewCreated adds another fifteen handles to the same composite. If the composite were disposed when the view goes away, everything added on the next view creation would be disposed at once and nothing would update. So this call has to be clear(), which disposes the current handles and keeps the composite usable. I keep dispose() for the call sites that tear down in onDestroy or deinit. The array call becomes addAll, taking the existing array as its varargs.

The same renaming probably has to happen at the other call sites across the project that use these forms, and I should check that none remain. A test should pin down two things. After onDestroyView, the old subscriptions are disposed. After a fresh onViewCreated, the new fifteen are live and not disposed.